Across the app's activities and popups, callback parameters carry meaningless short names. List item click handlers take an int called `i`, and HTTP response callbacks take a String called `s`. Reading a handler, you can't tell at a glance that `i` is the adapter position or that `s` is the raw response body. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In the address list screen, `onItemClick` and `onItemChildClick` receive the clicked row as `i` and pass it straight to `addressAdapter.getItem`. The first returns the selected `AddressInfo` to the caller when `forResult` is set. The second opens `EditAddressActivity` when `btn_edit` is tapped. The list request's `onResponse` takes the body as `s`, null-checks it and parses it into `BaseListJson<AddressInfo>`. None of these names says what the value is.

I'll rename `i` to `position` and `s` to `response`. These are local parameter names, so the method signatures the listener interfaces and `MyHttpCallBack` expect do not change. Only the name and its uses inside each method change, and the null check, parsing and UI-thread update stay as they are. In this file `response` doesn't shadow any other local, so it is the natural choice. Another file already declares a local `JSONObject response` inside its callbacks, so `result` probably fits better there.

The same renaming probably belongs in the other screens and popups that use the same pattern, and in places with names like `manager2` or a scroll offset called `i1`, so the code reads consistently. There is no behaviour to test. A compile and a quick check of address selection, the edit button and list loading should confirm that nothing moved, with special care at every point where a renamed parameter is referenced.